The teacher avatar loading in the search-teacher results list calls the image library through short, unclear names that do not read as its public API and probably do not resolve. The wanted outcome is the same 60dp round avatar, faded in, written against the library's documented public calls so it builds and can be maintained.

Right now `convert` sets the name and intro text, then loads `listBean.getImg()` with a transition from `com.bumptech.glide.load.d.c.c_2.c()`. It applies options built by `e.f_2().a(...)` from an array of two transformations, `d.a.g` and `d.a.i`. The result goes into a `SearchTeacherHeadTarget` sized `AppConfig.dp2px(60.0F)` square, which gets the adapter and the whole view holder. These names are unclear and are probably the reason the call does not match the Glide classes the project compiles against. Most of the other adapters and `MineFragment` use the same chain, while `HomePagePublicClassAdapter` and `HomePageAdapter` spell its steps as `a_5(...)` and `a(...)`. There, `d.a.g` sits where a center crop belongs and `d.a.i` or `w(n)` where a circle or rounded crop belongs, so I read this pair as center crop followed by circle crop.

I am keeping the chain shape and only spelling it with public names: `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().transforms(...)` over `Transformation[]`, and `CenterCrop` then `CircleCrop`, in that order. The order matters, because reversing it would crop a circle and then square it. I am not restructuring `ImageLoader` or the target. The same translation has to go into the sibling adapters and the fragment so none of them still use the unclear names. A check should confirm that a teacher row shows a circular, center-cropped 60dp avatar that fades in, and that the build resolves every Glide reference.